When a torrent is opened, the file picker that asks "Which file?" always shows its subtitle, and that subtitle is the empty-state message. So a season pack with real episodes to pick can still say the torrent holds no video. The message should appear only when the list has nothing in it.

Right now choiceDialog takes a subtitle and hands it straight to selectionSheet with the same options and selected, wrapping onSelect and onDismiss in h21.of and f21.of. Nothing checks whether options has entries. The file picker probably passes its "no video" text in that slot, which is why the message sits under a list of playable episodes. The sheet itself is fine. The fault is that the empty text is passed unconditionally.

I'll rename the parameter to emptyText and pass it only when options.isEmpty(), otherwise null, so this dialog never carries a plain subtitle. Callers that relied on an always-visible subtitle would lose it, so I still need to check whether any do. The case of an empty list still shows the message. The test should open a season pack from an intent and wait for "Which file?". It should check that the three episode rows appear and that no line ends with "This torrent holds no video.", then tap one episode and confirm the player opens on it.